The test helper that writes a follow-up on the house detail screen finds the follow-up dialog by a fragment tag and guesses which fragment manager holds it. That breaks when the dialog is opened from other places, such as a calls-tab row. The helper should find whatever dialog the button opened, so the follow-up tests stay reliable.

Right now `writeFollowUp` clicks the button and idles for 500 ms. It then looks up a `DialogFragment` tagged "house" in the detail's support fragment manager. If that gives no view, it falls back to the child fragment manager of the first fragment in the list, and it dereferences the result without a null check. This ties the helper to how each entry point shows the dialog. The tag and the nesting probably differ between the follow-up button and a row in the calls tab, so the lookup is brittle and can throw a NullPointerException.

I'll take the decor view of `ShadowDialog.getLatestDialog()` instead. That way the helper doesn't care which fragment manager owns the dialog. It also no longer needs the `HouseDetailAct` parameter, so I'll drop it and the `DialogFragment` import, and update every caller in the detail tests. Those are the follow-up tab test, the empty-text refusal test and the calls-tab follow-up. One edge case is a stale dialog left over from earlier in the same test. The click plus idle should make the new one the latest, and the wait on `tag_rv` children failing is what the tests will pin down.